Looking up certificates by serial number and issuer builds a wrong search filter when the issuer name contains a double quote or a backslash, such as a DN with an escaped comma. Such issuers should be encoded correctly so that the matching certificates are found.

The current code runs `replaceAll` on `issuerName` to turn each double quote into a backslash followed by a quote. It then hex-escapes `*`, `(`, `)` and NUL before placing the result inside `issuer rdnSequence:"…"` in the `userCertificate` filter. Backslashes already in the name are not touched. So a DN that uses backslash escaping reaches the LDAP filter parser as a bare backslash, and the parser reads it as the start of a hex escape. The backslash that the code adds in front of quotes is misread the same way. A quote inside that GSER string value is written by doubling it, not by prefixing a backslash.

I will double the quotes with a plain `replace`, which also avoids regex replacement semantics. Then, in the filter-escaping step, I will turn backslashes into `\5c` first, before any other escapes. Order matters here: if the backslash replacement ran later, it would corrupt the `\2a`, `\28`, `\29` and `\00` sequences that were just inserted. Tests should check the exact filter string for issuers that contain quotes, backslashes, parentheses and asterisks, including mixed cases.